Several server request parsers build a response into a local variable only to return it on the next line. The CMS edit requests also turn the publish-mode check into a boolean with a redundant ternary. Tidy these so intent is clearer and static-analysis warnings go away, with no change in behaviour.

In CmsEditArticleServerRequest, parseOutput calls parseEditData, then builds a ServerRequestResponse with null data and null error. It stores that in serverRequestResponse and returns it at once. The publish call passes `(options.getPublishMode() == 0) ? true : false`, which is the comparison itself written the long way. Neither form is a bug. They are only noise, and the same patterns show up in the sibling CMS content edit request, the buddy-list parser, the subscription parser and the private-message insert parser. I'll fix them all together rather than just this file, so the cleanup stays consistent.

The fix is mechanical: return the new response object directly, and pass `getPublishMode() == 0` as is. What stays exactly the same is the constructor arguments, the evaluation order and the error handling after the publish step. parseEditData still runs first, for its side effect of filling postHash and poststarttime. No new tests are needed. Existing parser tests, if any, should still pass: an edit step returns null data with a null error, and publish mode 0 maps to true.